The DTOs across the app use a mix of field-name annotations: json.JsonFieldName, serialization.JsonFieldName, and an unclearly named Na.c_2. ConfirmationDto is one of them. Each serialized property should carry Gson's standard annotation, so JSON key mapping is consistent and predictable everywhere.

ConfirmationDto currently maps its four properties (actionButtons, analytics, backNavigation, heading) with @field:JsonFieldName, imported from json. Sibling models use the same name from a serialization package, and ConsentDto uses an oddly named c_2. With several annotation sources, it is hard to tell which one the JSON layer actually honours. A model that uses the wrong one could silently fall back to property names or fail to map.

I will switch this file to com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. The key strings stay exactly as they are. I won't reshape the class, its nullability or its visibility. The same swap has to happen in every other DTO still using the old annotations, and any leftover imports of the old annotations need a look. A test should deserialize a sample confirmation JSON and check that all four fields populate, including a list with several action buttons.